Several fragments and dialogs across the live-room features each import their own copy of a parent-walking shared view model lookup, drawn from several unrelated packages. The behaviour should come from one place, the version already used by the stage fragment's file, so all callers resolve shared view models the same way.

Right now sharedViewModel and getSharedViewModel are private inline reified extensions on Fragment in this file. The lazy wrapper resolves on first access without synchronisation, and the getter walks up the parent fragments' stores, letting the nearest live container create the model when it isn't found. Other screens use look-alike helpers from viewmodel, app.fragment and viewmodelext under names like lifecycleSharedViewModel and shareViewModel. Those copies may differ slightly, which is why I want one implementation.

I'm making both functions public rather than moving them to a new module, so their bodies stay the same. getSharedViewModel has to be public too, because a public inline function can't call a private one. Callers that used other names keep their call sites and use an import alias. The old helper packages probably become dead and need checking. A test should confirm that child fragments under one parent get the same instance, and that the first access after attach creates the model in the nearest container.